ValueResolver depends on local helper classes for blank-string checks and for the coroutine suspension marker. These should be replaced by the standard Kotlin library equivalents, so that suspension works with real Kotlin coroutines and the project stays consistent as other files move to library types.

ValueResolver treats a blank left value as null through StringChecks.isBlank. It passes the suspension marker through by comparing the result against SuspendMarker.COROUTINE_SUSPENDED. Kotlin coroutine machinery returns CoroutineSingletons.COROUTINE_SUSPENDED. SuspendingCallContinuation and DataTransferHandler are switching to that singleton, and this identity comparison has to match the object that callees actually return. If it is checked against the wrong marker, the result would be cast to String and fail instead of suspending. So I'm importing kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.text.StringsKt and using them directly. I'm not adding another local wrapper.

StringsKt.isBlank should keep the existing rule that whitespace-only input becomes null. That is worth confirming against what StringChecks did. The other marker comparisons probably need the same update, and they still need a look. A test should check two things. A blank string yields null and a non-blank one passes through unchanged. A callee that suspends has the marker propagated rather than cast.